The widget code checks for Android 8.0 with a bare literal 26 in several places. Examples are the start-service paths in WidgetProvider and WidgetProviderSmall, and the notification and channel handling in the services. These checks should use the named Oreo version constant, so the intent is clear and consistent.

In WidgetProvider, both places that launch WidgetService compare Build.VERSION.SDK_INT against the literal 26. They choose startForegroundService on that level and above, and startService below it. The comment already says the rule is "from API 26". A reader has to know that 26 means Oreo, and a typo in a magic number would not stand out. The same literal appears in WidgetProviderSmall, in WidgetService (onStartCommand, onDestroy, createNotificationChannel) and in WidgetServiceSmall. I'll switch all of them to Build.VERSION_CODES.O so every file reads the same.

Build.VERSION_CODES.O is a compile-time constant equal to 26. The comparison, the >= bound and the branches stay exactly the same, so there is no behaviour change and no edge case to handle. The explanatory comment can stay as it is. I'd still grep the project for any other bare 26 SDK checks. No new test is needed, but the start-service paths on pre-26 and 26+ devices should still behave the same.